The "My Voice" page's title bar has no working back button, so a user who opens it cannot leave through the usual back control. It should show the same white back icon the app's other dark, transparent-header pages use, and tapping it should leave the page.

In MyVoicePageContent, the Scaffold gets a title, a transparent titleBarBackgroundColor and a dark contentBackgroundColor, but no navigationIcon. A white back icon that calls pop() already exists, but only as a lambda inside a separate ComposableSingletonsMyVoicePageKt object. Nothing passes it to the Scaffold, so the page probably shows no back button. That object also holds two empty lambdas, and I can't see why they are there. On the other pages being fixed alongside this one, the back icon goes inline in the Scaffold call.

I'll do the same here: pass navigationIcon = { NavigationIcon(colorFilter = ColorFilter.tint(Color.White), onClick = { pop() }) } straight to the Scaffold, and delete the whole singleton object. I'm choosing this over referencing the stored lambda because the icon then sits next to the title-bar settings it belongs with. I still need to check that the removed lambdas, including the LazyItemScope one, have no references anywhere else. A test should confirm the icon renders white on the transparent bar and that tapping it calls pop().